IntSet.toString sizes its working list through a project-local helper, IterableSizes.sizeOrDefault, instead of Kotlin's standard collection routine. Other classes are moving to the standard library calls. IntSet should do the same, so helpers are not duplicated and behaviour stays consistent across the codebase.

Today toString builds an ArrayList of strings and passes IterableSizes.sizeOrDefault(this, 10) as the initial capacity. It then walks iterator(), turns each element into an int through Number, and adds String.valueOf of it. The helper only picks a capacity hint: the set's size when one is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has that same role. The classes around this one are switching to CollectionsKt, MapsKt and SetsKt calls for emptyList, listOf, getOrNull and this same capacity helper. So the simplest fix is to call it directly and add the kotlin.collections.CollectionsKt import.

IntSet implements Iterable but probably not Collection, so the default of 10 is likely what gets used. Either way only the starting capacity depends on it. The items and their order still come from the iterator, so the output should not change. IterableSizes may have no callers left afterwards, and that still needs a look. A test should check toString on an empty set, on one element, and on more than ten elements.